The preferred job location screen, and several other classes around it, do their string and object comparisons and their null checks through a helper class with an unclear name that lives inside an internal package of the Play billing library. That package is not a public API. It can change or disappear with any library update, and it ties the job location code to billing for no reason. I want these comparisons and checks to go through a stable, supported helper instead. Item click handling and every other behaviour must stay exactly as it is today.

Today `onItemClick` works out which kind of row was tapped by comparing `hashMap.get("VIEW_TYPE")` against "STATE", "DISTRICT", "CITY" and "DISTRICT_SELECT" with `x_2.a`. If none of these match, it returns early. The same call matches a district's `getItem()` against the tapped title and a selected map's "id" against the tapped "ID". Other classes also call `x_2`: the state response listener and `Util` call `x_2.m` and `x_2.l` for null checks, and the job list callback calls `x_2.a`. All of these go through `com.google.android.gms.internal.play_billing.x_2`. Its name says nothing, and it sits in an internal billing package that our code should never import.

The fix is to move every call to `kotlin.jvm.internal.Intrinsics`. `x_2.a` maps to `areEqual`, `x_2.m` to `checkNotNullParameter`, and `x_2.l` to `checkNotNullExpressionValue`. I could use `java.util.Objects.equals` for the comparisons, or call `.equals` directly. But `.equals` throws when the map has no "VIEW_TYPE" entry. `Objects.equals` covers only equality, so the null checks would still need another home. `Intrinsics` covers all three call shapes with the same arguments, so each call site changes only its name and the surrounding code stays as it is. I still need to confirm that the Kotlin standard library is a direct dependency of this module. It should not be reachable only through another library.

Behaviour has to stay the same. I assume `x_2.a` is a null-safe equals, because the call sites use it that way. `areEqual` returns true for two nulls and false when only one side is null, and otherwise defers to `equals`. With that, a missing "VIEW_TYPE" still falls through to the `DISTRICT_SELECT` check and returns. For the title and id matches, the right-hand side is built with `String.valueOf`, so a missing key becomes the literal "null" rather than null. That stays as it is. The null-check helpers keep their message strings, such as "this$0", "response" and the `jo.getString(...)` texts.

Beyond this fragment, I have to update the state response handler in the location package, `Job_lib_JobsMainActivity$Load_Job_List$1`, and `Util`. That includes `regionEquals`, `equalsIgnoreCase` and `intentExtraEquals`. There are probably more, so I'll search the whole project for `x_2` and for the billing internal import. I'll change every hit, so nothing is left that still needs that package.

Tests should check that `onItemClick` sends each VIEW_TYPE value to the right branch. They should also check that a map with no VIEW_TYPE, or an unknown one, returns without touching the lists or the dialog. A DISTRICT_SELECT tap should add an unselected district, and a second tap on the same id should remove it. For `Util.intentExtraEquals`, a missing extra should compare equal to "null" and not to "no". `equalsIgnoreCase` should lower-case only `text`. Finally, a build should succeed with no reference left to the billing internal package.